LoadMenuContinuation, a coroutine body that only calls loadData, is typed as the project's ComposableContent interface rather than the standard Kotlin two-argument function type. Code that expects an ordinary Function2 for a coroutine block cannot take it directly. It should be a plain two-argument function like the other lambda classes.

Right now LoadMenuContinuation extends ContinuationImpl and implements app.functions.ComposableContent. The name suggests a composable body, but this class is a suspend block, created fresh each run, that calls loadData on the view model. The same interface, or one of the same name in package functions, is spread across many lambda and continuation classes: ProgressDismissCoroutine, ToolbarLambda, ForwardingLambda, the order and payment lambdas, and ListItemSpec's header field. Each of those moves to kotlin.jvm.functions.Function2, so this class should follow and implement Function2<Object, Object, Object>. I'd rather move to the standard type than keep a parallel project interface. The launch machinery and the composer can then accept these objects without an adapter.

Inside the class only the import and the implements clause change. The invoke(Object, Object) signature should already match Function2, but I still need to check that. Any @Override comment that names ComposableContent should be updated. ForwardingLambda's ActionCallback also moves to Function0 in the same sweep. A test should confirm that invoking the instance with a scope and a continuation still runs loadData once and returns the expected result.